The bean classes import Gson's SerializedName under the unclear alias c_2. Annotations such as @c_2("color_temperature") hide which library and purpose they serve. I want the real annotation name used everywhere so the JSON mappings are readable and searchable, with serialized keys left unchanged.

Today LightGroupDataBean, like many other beans across modules, imports com.google.gson.annotations.SerializedName as c_2 and tags fields such as colorTemperature, currentScene and customScenes with @c_2(...). Behaviour is fine, because the alias resolves to the same Gson annotation. The alias is the whole problem. Someone reading the code cannot tell it is Gson's field-name mapping. A search for SerializedName misses these usages, and new code could copy the odd name. I could keep the alias and add comments, but the clean fix is to drop the alias from the import and write @SerializedName at each use site.

Every file that uses the alias needs the same edit. That includes ones using a use-site target like @field:c_2, which must become @field:SerializedName with the target kept. The JSON key strings must stay exactly as they are. A test should serialize and deserialize LightGroupDataBean and check that color_temperature, current_scene and custom_scenes still map correctly. A project-wide search for leftover c_2 references is also needed.